Several Compose lambda classes, including ComposeRouteLambda, return the unit value through the opaque alias `y_2.a` rather than the standard `Unit.INSTANCE`. This hides what these branches return and makes the code harder to read. They should use the standard Kotlin Unit and intrinsics throughout, so the intent is obvious.

In ComposeRouteLambda's invoke, cases 3 and 5 call a composable (`W_2.b` and `y0.c_2.a`) with the recomputed changed flags from `V.d_2.U(this.$$changed | 1)`, then return `y_2.a`. That value is probably the unit singleton, but the name gives no hint of it. Other lambda classes already move to `kotlin.Unit.INSTANCE` and to `Intrinsics.checkNotNullParameter` in place of the similar `L8.k.e` alias. I want this file to follow the same convention so every no-result branch reads the same.

The fix is a plain substitution of `Unit.INSTANCE` at those returns. Rewriting the branches would be out of proportion. The file needs `kotlin.Unit` imported, or a fully qualified reference. Any leftover import of `y_2` should be dropped if nothing else uses it, which still needs a look. Behaviour must not change. A test would invoke cases 3 and 5 and assert that the result is `Unit.INSTANCE` and that the composable received the flags.